The forgot-password response callback is still written against an interface with unclear names, methods called `a(...)` and unclear response fields, not against Retrofit's `Callback` for an OkHttp `ResponseBody`. Other screens' callbacks are being moved to the standard Retrofit types, and this one needs to match. The result should be a callback the networking layer can call directly. It should still dismiss the progress dialog and read the body, or the error body if there is none. Separately, when the server answers with an OTP, the flow throws away the mobile number that comes with it. The next step needs that number.

Right now `ForgotPwdResponseCallback` implements `i.d_2<g.O>`. Its success and failure handlers are both named `a`, and it reads `response.a.i()` or `response.b.i()` through `AppUtils.extractMessage`. The progress dialog is closed through `AppUtils.dismissProgress`. The names are unclear and tie this class to types the rest of the handlers are leaving. The signup, update-profile and profile callbacks are all moving to `retrofit2.Callback<okhttp3.ResponseBody>`, so this one should move the same way.

I'll implement `retrofit2.Callback<okhttp3.ResponseBody>` directly, with `onResponse` and `onFailure`, and import `retrofit2.Call` for the failure signature. I could wrap the old interface in an adapter instead, but that keeps the unclear types alive and adds a layer for no gain. The sibling callbacks go direct as well. Body reading becomes `response.body().byteStream()` first and `response.errorBody().byteStream()` as the fallback. I'll pass the stream to `AppUtils.readBody`, the same helper the other callbacks now use. Dismissal goes through `AppUtils.dismissDialog` to match them.

I'll keep the null guards in the same order: the response, then the body, then its stream. After that the same chain runs for the error body. `byteStream()` probably never returns null for an OkHttp body, but the check costs nothing and matches the siblings. Each stream is read only once, which matters because an OkHttp body can only be consumed once. If neither body is present, the stored response body stays cleared. The existing `isNotEmpty` check then skips parsing, as it does today.

For the OTP branch, when the JSON has `otp`, I'll also store `mobileNo` from the same object on the activity. That has to happen before the OTP dialog opens, so the dialog and the verify step that follows have the number. `optString` gives an empty string when the key is missing, not null. Downstream code should treat empty as absent. The dialog call becomes an instance call, `owner.activity.showOtpDialog(...)`, instead of a static helper that takes the activity. The choice between "dialog" and "main" by `isSending` stays the same.

Other code has to move with this. `ForgotPwdActivity` needs a setter for the mobile number and an accessible instance `showOtpDialog`. `AppUtils` must offer `readBody(InputStream)` and `dismissDialog`. `ForgotPwdSubmitter` probably enqueues a `retrofit2.Call<okhttp3.ResponseBody>` now, and the API interface it calls needs a look to confirm that. Any leftover references to `dismissProgress` or `extractMessage` should be found and either removed or left on purpose.

A test should build a successful `Response` whose body is JSON with `otp` and `mobileNo`. It should then assert that both values land on the activity and that the right dialog mode opens for each `isSending` state. A second case should use an error response and check that the error body is what gets parsed. A third should call `onFailure` and check that the progress dialog is dismissed. One more case is a body with `otp` but no `mobileNo`, to pin down that the stored number is empty rather than stale.